Several test classes each carry their own private recursive walker over the view tree to find a view by type or by shown text, and the copies have drifted apart in small ways. The search should behave the same in every test and live in the shared test helpers. ContinueTest is one of the classes that still has its own copy.

ContinueTest has a private generic find(View, Class) that checks the view itself first, then recurses depth-first through ViewGroup children and returns the first match. stackShowsContinueNewAndPick uses it only to get the SmartStack out of the decor view. AmbientTest, HomeSideTest, HomeJobsTest, ControlCenterTest and HomeKeysTest have near-identical walkers. Some match by class and some by TextView text. Some check isShown and some do not, and HomeJobsTest's shelf looks at children before the view itself. These differences are accidental, and that is the problem.

In ContinueTest I drop the private find and call stubs.Start.find with SmartStack.class. I use the fully qualified name so the imports stay as they are. View and ViewGroup are still needed here, because texts and the rest of the file walk the tree too. There is only one SmartStack, so the search order does not matter here. Whether Start.find looks at the parent before or after its children, or skips hidden views, still needs a look before I rely on it. The existing assertion that the flipped stack shows both the continue-watching line and "Night Train" still pins down the behaviour, so no new test is needed.